Callers of the view-model extras provider can only pass a producer that always yields extras, or no producer at all. A producer that sometimes has nothing to offer cannot say so. When it returns nothing, the host activity's default creation extras should be used instead.

Today the provider calls `extrasProducer` when one is given and returns its result. Only when the producer itself is null does it go on to the host activity's defaults, which needs the fragment to be attached. The producer's type promises a non-null `CreationExtras`, so a caller whose source of extras may be empty has to build a fake value or leave out the producer entirely. I widen the producer's return type to nullable. The expression already chains `extrasProducer?.invoke()`, probably into an elvis fallback to the activity defaults, so a null result then follows the same path as a missing producer. A function returning non-null extras still fits the widened type, so existing call sites should keep compiling, though I still need to check them. I also update the header comment to match.

One edge case matters. Before, a producer that was present never touched the activity. Now a producer that returns null reaches the fallback, and that needs an attached fragment. A test should cover three cases. A producer that returns extras gets exactly those back, even with an unattached fragment. A producer that returns null gets the activity defaults. A null producer also gets the activity defaults.